The owner-centre orders test only checks the owner's active orders. It never opens the 失效订单 (cancelled orders) tab, so a regression that stops the owner's cancelled orders from appearing there would go unnoticed. The test should also confirm that a cancelled order, MO20250518, shows up on that tab.

The test already opens the owner's order list. It asserts that order MO20250601 and 索尼 A7M3 微单 are shown, and that SN20252001, which the owner rented, is not. It only looks at the default tab. The second tab lists the owner's cancelled orders, and nothing exercises it. The fixture data probably has MO20250518 as a cancelled order of the owner's devices, but I still need to check that.

The simplest way to switch tabs is through the screen's TabLayout at R.id.tab, selecting the tab at index 1 as a user tap would. That does mean importing the material TabLayout class. The list reloads after the tab changes, probably asynchronously, so I wait with Screens.until rather than asserting immediately. The test should pin down that MO20250518 appears once the cancelled tab is selected.